The back-button handling on the topup receive report screen, like many other dashboard screens, checks and closes the navigation drawer through unclear single-letter methods on the drawer layout. The back behaviour should read clearly as "if the start drawer is open, close it; otherwise leave". That keeps it maintainable and consistent across screens.

Right now onBackPressed in TopupReceiveListReport checks drawerLayout for null and calls drawerLayout.n(). If that returns true it calls drawerLayout.c(); otherwise it finishes and heads back to the filter screen. The comment next to it says the intent is "drawer is open, close it". The names n() and c() give no hint of that, and they don't say which edge's drawer they act on. I'll switch to the public DrawerLayout API: isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), and import GravityCompat. This assumes the drawer sits on the start edge, which the other dashboard activities assume as well. It's worth checking in the layout that the drawer really uses start gravity, since closeDrawer probably throws if no drawer has that gravity.

The same change applies to LastRecharge, TransactionStatus, TopupListReport and the other screens, so every one gets the same edit and import. The null guard and the else branch stay untouched. A test should open the drawer and press back, and expect the drawer to close while the activity stays. With the drawer closed, pressing back should still finish the activity and reach the filter screen.